The file picker contract extends a project-local, untyped ResultContract base. Its input arrives as a raw Object and has to be cast, and the result comes back as Object too. It also reaches into unrelated helpers: it stores its cached theme in an ads utility class and borrows a lifecycle utility just to resolve colors. The picker should plug into the standard AndroidX activity-result API with a typed input and a Uri result. It should own its theme cache and use standard color lookup. Callers can then launch it through the usual registerForActivityResult path, with no casts and no coupling to the ads code.

Right now FilePickerContract extends a custom ResultContract. Its createIntent takes a ComponentActivity and an Object, which it immediately casts to FilePickerInput. Its parseResult returns Object even though the only thing it produces is a Uri or null. When the result is RESULT_OK (-1) and there is data, it takes persistable permissions for document URIs. The theme used to color the picker is built once, marked recreateOnChange = false, and parked in AdsUtils.cachedTheme. The colors come from LifecycleUtils.getColor. None of that belongs to ads or lifecycle code, so the picker is tangled up with classes it has no reason to know.

I'll make the class extend ActivityResultContract<FilePickerContract.FilePickerInput, Uri>. createIntent then takes a Context and a typed FilePickerInput, and parseResult returns Uri. The framework only hands createIntent a Context, but the body already reads the application from AppContext, so losing the activity type costs nothing. I could keep the custom base and just add generics to it, but the AndroidX contract is the one callers already know, and it works directly with registerForActivityResult.

The cache moves into a static field on this class. Colors come from ContextCompat.getColor, which should give the same values for a plain color resource. I'm switching AppContext.getApplication to requireApplication so that a missing application fails loudly instead of passing null into the ThemeManager or DocumentsContract.isDocumentUri. I'll need to check that requireApplication exists, or add it. The lazy-init logic stays the same: build only when the cache is null, then store it.

Other work follows from this. Every site that launched this contract through the old ResultContract machinery has to move to registerForActivityResult. Anything else that read or wrote AdsUtils.cachedTheme for the picker needs checking, and that field can probably go. Tests should cover three things: a result other than -1 or null data gives a null Uri; a document URI with RESULT_OK comes back unchanged after the permission is taken; and calling createIntent twice builds the theme only once and reuses cachedTheme.